The Robolectric tests repeat the same setup in several places. Each test class that reads labels has its own private helper for getting a TextView's text. Each test that needs book 1 already downloaded copies the stub PDF into the save folder and inserts the downloaded row by hand. The setup should live in one shared place, so tests and tools all stage the same "book 1 downloaded" state and the copies cannot drift apart.

Right now BookPageTest and ReaderTest each define a private static text(...) helper. The two differ only in parameter type, BookDetailActivity versus PdfActivity. Both tests also carry the same four lines for staging book 1: build a File under App.SavePath named book1.pdf, make its parent directory, copy stubs/mirror/a/books/book1.pdf into it, and call insertBookToDownloaded with getBookById(1). AppHost already holds the shared harness code (start, openBook, db, grantStorage), so the helpers belong there. I'll widen text to accept any Activity, which works because findViewById exists on Activity. The staging helper will return the File, since deleteAsksThenRemovesTheFileAndTheRow still needs it to check that the file is gone. ReaderTest just ignores the return value.

With the copies gone, the tests drop their now-unused java.nio imports and import AppHost.text statically. AppHost gains Files, Path and Activity imports. Files.copy will throw if the target already exists, as it did before. Callers therefore still need a clean save folder per test, and that behaviour does not change. I'm also tidying StartApp to use AppHost.showTab, so it no longer sets the pager and looks up the resumed fragment itself. The existing tests passing unchanged is the real check.